On the premium tools screen, the back button and both tool tiles (Insta stories and Insta DP downloader) request an interstitial with the wrong fourth value: the search URL instead of the Facebook interstitial id. The two tiles also hand their open-tool action the click listener rather than the screen. The fallback ad should get the right id, and tapping a tile should reliably open its tool, the same way the other screens work.

Every ad call on this screen goes through AdManager.getInstance(...).displayInterstitial with an action, a click counter, the AdMob id, and a fourth value. Right now that fourth value is AdManager.searchUrl. From its name it is a search address, not an ad unit id. The other screens are being moved to AdManager.facebookInterstitial1Id in that position, so here the value is simply the wrong one. I am swapping it in all three calls. The counters stay as they are: innerClickCountSwAd for back and mainClickCountSwAd for the tool taps. PremiumBackAction still receives the activity as this.

The second problem sits inside the anonymous View.OnClickListener bodies. There, this is the listener, so OpenInstaStoriesAction(1, this) and OpenInstaDpAction(2, this) get the listener rather than the activity. Those constructors probably expect the activity, to start the next screen. If so, the current code either fails to compile or opens nothing. The getInstance call in the same line already uses VK_PremiumToolsActivity.this, so I am passing that to the actions too. I am not changing the listeners to lambdas or adding a field for the activity, because this qualified form matches what the other activities are adopting.

The same swap is going into the other screens that call displayInterstitial, so this screen stays in line with them. I still need to check that no caller is left passing searchUrl. A check should confirm three things: back and both tiles pass the Facebook interstitial id, each tile's action receives the activity and opens the correct tool, and the click counter used for each call stays the same.